Two sync problems with Google Drive. After a delete succeeds on Drive, the pending-delete record probably stays in the local table and is resent on every sync. A page downloaded from Drive is not recognised as already present on the next sync, so it risks being imported again. Both should settle after one successful sync.

Right now each pending delete is queued in a batch with File.class as the response type and one shared deleteCallback. Drive answers a delete with an empty body, so the success side gets no File and nothing that says which request it answers. Because the callback is shared, it cannot know which SyncDeleteTable row to drop, so the row probably survives. I will queue each delete with Void.class as the response type and give it its own small callback. That callback captures the loop's `delete` and calls database.deleteSyncDelete with its delete id on success. On failure it passes the File error and headers on to deleteCallback, so error handling stays as it was. I prefer this to parsing an id out of the response, because there is none to parse.

The second problem is in building a local page from a Drive file. It sets orgSyncId from fil.getId() but never sets syncId. pageExistsBySyncId looks pages up by syncID, so the page it just downloaded is never found. I will set syncId to the same Drive id. Tests should check two things. First, after a batch of successful deletes, those rows are gone from the sync-delete table while failed ones stay. Second, syncing twice does not duplicate a downloaded page.